The toolbar is hidden when the user opens the add-to-playlist screen, the create-playlist screen or the artists screen after visiting a screen that hides it. These screens should always show the toolbar, so users keep their title and navigation.

AddTrackToPlaylistFragment is a plain Fragment, not a BaseFragment, so it never goes through setupScreen() or showToolbar(). Whatever toolbar state the previous screen left behind carries over. If that screen hid the action bar, this screen opens with no toolbar. CreatePlaylistFragment and ArtistsFragment have the same gap, so they need the same fix. BaseFragment also sets activity?.title, which probably doesn't reach the support action bar's title reliably. I'll set the title on supportActionBar directly there.

Moving these fragments onto BaseFragment would mean giving each one a ViewModel type parameter and a title, and that is more churn than the bug needs. So in onViewCreated I cast requireActivity() to AppCompatActivity and call supportActionBar?.show(). The safe call covers activities without an action bar. A test should navigate from a screen that hides the toolbar into each of these screens and check that the toolbar is showing. A small test helper can report the action bar's title and whether it shows the up arrow, or null when it's hidden.